The liked-users screen relies on helpers whose names are unclear: a Retrofit client under `R3`, a colour helper `u1.b_2`, a one-argument `LinearLayoutManager` constructor and a bare `b()` call on the shimmer layout. This keeps it out of step with the other screens being moved onto the app's shared API client and the standard AndroidX and Shimmer calls. The screen should build against the public library APIs, send its requests through the same client as the feed and bookmark screens, and behave exactly as before.

In `onCreate`, `LikedUsersActivity` builds two `APIInterface` instances from `R3.RetrofitClient.getRetrofit()`. One is kept as `apiService5` and the other is handed to the adapter. It builds its list with `new LinearLayoutManager(1)`, resolves two follow colours through `u1.b_2.a(selfActivity, ...)`, and starts the shimmer with `shimmerLayout.b()`. The public RecyclerView library has no `LinearLayoutManager` constructor that takes just an int, and `b()` is not a readable ShimmerFrameLayout method. I can't tell what `R3` and `u1.b_2` resolve to. The sibling screens (`GlobalFeedActivity`, `BookmarkActivity`, `FeedDetailActivity`) are getting the same treatment, so this screen should match them.

I'll point both `APIInterface` creations at `com.ixritec.banner.apidemo.APIClient.getClient()`, the same source the other screens now use, instead of keeping a per-screen Retrofit entry. The layout manager becomes `new LinearLayoutManager(recyclerView.getContext(), 1, false)`. That keeps the orientation value 1 (vertical) and makes the non-reversed layout explicit. The colour lookups become `ContextCompat.getColor` with the same context and colour resources, and `b()` becomes `startShimmer()`.

I'm deliberately not changing behaviour beyond these substitutions. The two `ContextCompat.getColor` results and the two `Color.parseColor` calls remain unassigned, just as they are now. `recyclerView.j(new ScrollListener(5, this))` is another unclear call that still needs a look, but it is outside this pass. Wherever this screen stops the shimmer after loading, it probably needs the matching `stopShimmer()`, so I should check that too. A test should pin down four things: the activity compiles against the public libraries, launching it shows the shimmer, the list lays out vertically and not reversed, and the first request for liked users goes out through the shared client starting at page 1.